A launch test needs to call the test harness's start() a second time on the same run. Today that leaves the previously launched MainActivity alive, so its fragments stay subscribed to the shared event bus and interfere with the new launch. Each new start should begin from a clean activity state.

AppRun.start() simply builds and sets up a fresh MainActivity and overwrites controller and activity. Any activity launched earlier is never paused, stopped or destroyed; only stop() tears it down, and only for the latest one. A test that relaunches within one run (as the LaunchTest scenario of backing out of MainFragment and then restarting does) would leave the old activity running, with its fragments still on the shared bus and receiving events meant for the new instance. I'll move the teardown guard into a private endActivity() and call it at the top of start() as well as from stop().

The existing guard already covers the edge cases. With no controller yet it does nothing. If the activity is already destroyed, for example because the test destroyed it itself, it skips the second destroy. The test should pin down that a second start() yields a working MainFragment. It should also check that a late request completion after back-press leaves no crash. MainFragment's onFinish now checks getView() for that case.